Test tags on the minimized party bar (the pill itself, the member avatars, the member count badge, and the mute, raise-hand and leave buttons) are attached through a helper whose name, `a.a`, says nothing about what it does. Someone reading or reviewing the UI code cannot tell at a glance that these calls are what UI tests search by. The same pattern appears across chat, emoji picker and selection screens. Every test-tag call site should use the standard, recognisably named Compose test-tag function, with the same tags and the same behaviour, so the code is easier to read and search.

In `MinimizedPartyComposables`, each modifier that needs a test tag is passed, together with its tag string, to `androidx.compose.ui.platform.a.a`. This happens for the clickable pill ("MinimizedParty"), the clipped avatar box ("minimizedPartyMember"), the surface-coloured count badge ("minimizedPartyMemberCount"), and the three `IconButtons.iconButton` modifiers ("muteButton", "raiseHandButton", "leaveButton"). The behaviour is right, but the helper's name is unclear, so nothing in the source tells a reader that a semantics test tag is being set.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at every one of those sites. The arguments stay in the same order, modifier first and tag second, so each call changes only its target and keeps its argument list. I use the fully qualified form, not an import and the extension syntax, because the surrounding code already refers to `androidx.compose.foundation.a.e`, `androidx.compose.foundation.layout.e.o` and similar by full path. That makes it a one-to-one substitution that cannot change which overload is picked. Rewriting whole modifier chains in fluent style would touch much more and is not needed here.

Where the tag sits in each chain matters, so I keep it where it is. On the pill it wraps the result of the clickable call, on the avatar it wraps the clip, and on the count badge it wraps the background call. Moving it could change which semantics node carries the tag, and tests that click or assert on "MinimizedParty" depend on the tag sitting on the clickable node. The tag strings themselves stay byte-for-byte the same. So do the two branches that pick between the mute button and the raise-hand button, and the `(i >> 6) & 14` change mask passed with `onLeave`.

The same rename belongs everywhere else the helper is used for tags. I know it is used in `FollowNewTopicMessages` for the chat follow-topic row, icon box, icon and header, in `EmojiPickerComposables` for the search field, in `MessageSelectionKt` for the selection wrapper, the per-message checkbox tag and the bubble, and in `MultiSelectionBar` for the bar, the delete button and the selected-count text. There are probably more call sites in other screens. I need to search the project for any remaining `platform.a.a` calls so that no tag keeps going through the old name. I also need to confirm that `TestTagKt.testTag` resolves against the Compose UI version in the build and takes exactly a modifier and a string.

Some edge cases need care. The checkbox tag in `MessageSelectionKt` is built by concatenating the checked state, so it changes at runtime. The rename must pass that computed string through unchanged. Where a modifier is built across several lines, the inner expressions have to stay the same, so that padding, size and clip arguments keep their positions.

For tests, the existing UI tests that find nodes by these tags are the main check. They should find "MinimizedParty", "minimizedPartyMember", "minimizedPartyMemberCount" and the leave button in any state. They should also check the other pair: "muteButton" appears on one branch and "raiseHandButton" on the other, and clicking each runs its callback. A test that clicks the "MinimizedParty" node and checks that `onOpen` fires would catch it if the tag ever ended up on a node outside the clickable one.